The worker that asks whether an intercity order is done no longer fits the reworked app component and push-notification builder, so it fails to build. Update it so dependencies are still injected and the notification shows the same title, message and channel.

Right now the worker's init block calls the generic inject(this) on AppComponentHolder.appComponent, and doWork builds a PushNotificationData.Builder with the id from tender.orderId, the to-city title, the question_intercity_done_msg string passed as message, and ORDER_STATE_CHANNEL. The component now probably exposes one injection method per target type rather than a shared overloaded inject, and the builder now names its body argument text instead of message. So this file has to follow both renames. DriverLateAlarmWorker gets the same two edits, plus explicit stage getters on the master tender.

I could keep an overloaded inject on the component for the old call sites. But then the component would expose two ways to inject the same target, so I call the type-specific method instead. Only the names change. The notification's id, title, channel and content intent stay as they are, and the string resource is the same. A test should check that injection fills in the worker's dependencies, and that the built notification carries question_intercity_done_msg as its body text on the order-state channel.